The helpers in AppUtils, dpToPx and getDensityScale, each compute a value, store it in a final local, and then return that local. The extra variable adds noise and, in dpToPx, trailing whitespace. I want both methods to return the computed value directly, with exactly the same results.

dpToPx runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics, casts the result to int (which drops any fraction), stores it in pixels and returns it. getDensityScale multiplies dp by densityDpi / 160f, stores the product in densityScale and returns it, with a blank line between the two. Neither local is used again, so they only add lines. The fix is to return each expression in place and keep the existing comments, since those still describe the math correctly.

Behaviour has to stay the same. The int cast in dpToPx must stay where it is so the truncation is unchanged. The 160f float literal must stay a float so the division does not become integer division. No caller needs to change. A small test should pin the examples from the comments: 16 dp at density 2.0 gives 32 px, and 320 dp at 320 dpi gives 640. It should also check that a fractional result is truncated.